The lock controller has accumulated noise that makes it harder to read and review. Values from the app-rules map are cast to AppRule again and again, even though the map already yields AppRule. Several throwaway locals exist only to be returned or passed on at once, such as a copy of the usage-stats end time and a temporary for the top activity's package name. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same: the same rules read and updated, the same usage-stats query window, and the same package reported.

Right now, every place that reads a rule goes through `ParentalUtils.settings.getAppRules().get(...)` and wraps the result in an explicit `(AppRule)` cast. That happens in the block that builds the start and end window and looks up `appRule`. It happens again in the use-time accounting, where `rule` is read and then `setDescription` and `setFlags` are called on two more cast lookups of the same key. Since I'm dropping the casts, `getAppRules()` must be declared with AppRule as its value type. That is probably true already, because the cast looks redundant. Before I rely on it, I need to confirm the declaration of the settings type: if it returns a raw map, removing the cast breaks the build instead of simplifying it.

The foreground-package helpers carry two more bits of clutter. Both UsageStatsManager paths read `endTime` from the calendar and then copy it into `endTime2` before moving the calendar back a day. The query then gets `endTime2`. The copy adds nothing: `endTime` is a primitive long captured before `calendar.add`, so later changes to the calendar cannot touch it. Passing `endTime` straight to `queryUsageStats` gives the same interval, from one day back to now, with `INTERVAL_DAILY`. In the RunningTaskInfo branches, `topActivity` holds a package name only to be returned or assigned on the next line. Folding the expression in keeps the same call and the same result.

One alternative the code seems to invite is caching the rule once in the use-time block, since it already holds `rule` for the same `appPackage`. It would then call `setDescription` and `setFlags` on that reference instead of looking it up twice more. That would probably be fine if the map hands back the same object each time. But it changes the shape of the code beyond removing redundancy, and it quietly assumes nothing between the lookups swaps the entry. I'd rather keep the three lookups as they are and only strip the casts. That keeps this change purely about syntax, and any deeper restructuring can be judged on its own.

As for edge cases, a cast on a null reference succeeds, so removing it does not change what happens when a package has no rule. The comment near the first lookup says a package mapped to null still counts as present. That path depends on the key scan, not on the cast, so it is untouched. In the task-based branches, the inlined expressions are evaluated in the same order inside the same try blocks. Any exception thrown there reaches the same handler as before.

Nothing outside this file should need to change, because no signatures move and no new names appear. The only outside dependency is the map's declared value type, which I'll check first. I'll also search the rest of this file for other `(AppRule)` casts on the same map, so the cleanup is consistent and doesn't leave half the lookups cast and half not.

Tests should pin down unchanged behaviour, not new behaviour. For use-time accounting, the key check is that after one tick the rule's flags advance by one. The description should become the target seconds joined to the new count, and `saveTiming` should still be called with the same arguments when the period resets. For foreground detection, a mocked UsageStatsManager should receive the same start and end bounds, one day apart, ending at the moment the calendar was read. The task-based fallback should still return the top activity's package name.